StreamContainer and its callers import IntConverter, StringFormatter and similar utilities from several different packages (helpers, common, runtime, text, strings). The stream wrapper should also be usable wherever a generic byte source is expected. Helpers should come from one consistent location to keep the code coherent and maintainable.

StreamContainer in the imaging package imports IntConverter and StringFormatter from the helpers package. Other files pull the same utilities from common, runtime, text, strings and other packages. The wider consolidation puts these helpers under core, so I point StreamContainer at core for both. MathUtils is not part of that move, so it stays in helpers. TiffStripDecoder, for example, takes IntConverter and StringFormatter from core while taking MathUtils from helpers, and I follow that same split here.

I also make StreamContainer implement ByteSource. Then code that wants a generic byte provider can accept the wrapper directly, with no adapter in between. That only compiles if StreamContainer already has, or now gains, every method ByteSource declares, so I still need to check the interface signatures against the class. Callers such as CcittDecoder and JpegReader now refer to com.aspose.email.internal.imaging.StreamContainer. I need to make sure no references to the old streams package remain anywhere. For a test, the project should build cleanly, and a StreamContainer should be assignable to ByteSource and behave the same when read through that interface.